Several activities compare onActivityResult result codes against a bare -1 and call setResult(-1). They need comments to explain that -1 means "OK", which makes the code hard to read and easy to get wrong. They should use the platform's named success result instead, with the same behaviour.

In PostAskoldActivity, onActivityResult checks requestCode == 10 together with resultCode == -1 before it reads camera.jpg from the fixed image directory. A comment above it explains that -1 is RESULT_OK. Comparing against the inherited RESULT_OK constant says the same thing in code and has the same value, so behaviour does not change. Once the constant is used, the explanatory sentence about -1 can go. The notes about request 10 (camera, fixed file) and request 11 (gallery) should stay.

The same literal is probably used in the other activities as well. PosteditWorkroomActivity and PostDuanpingActivity compare against -1 for request codes 10, 11, 19 and 26. SettingActivity and PostUserinfoActivity call setResult(-1). I'll switch all of them so the sending and receiving sides match. In SettingActivity, the setResult call sits inside a thread's anonymous class, so I'll qualify it as Activity.RESULT_OK there. The value is identical, so a test only needs to confirm that a camera result still reaches the bitmap decoding and that a cancelled result is still ignored.